The account-service options class still depends on the old storage and argument helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory. It also uses the deprecated de.galberex.base.deprecated.StoreField and reaches PbIdentifier through de.galberex.xzwo.pb. The surrounding ACME classes are moving to the consolidated pb package, so this class has to follow. Otherwise it will not fit with its neighbours, such as the order options table it restores. The public API should take and return the pb equivalents, and store and restore behaviour should stay the same.

AcmeAccountServiceOptions is an immutable Storable with a Builder. It holds an identifier, a comment, an optional URL, two optional private keys, contact addresses, an optional terms-of-service flag, an optional external account binding, and an orders table. It serializes through Store.Builder, using addresses defined in two private enums, Values and Stores. Both enums implement StoreField from a deprecated package. Restoring goes through Builder.restore. That method throws PbRestorationException when the identifier is missing or unparsable. It silently skips an unreadable private key, and it lets a failing external account binding abort the whole restoration.

The need is consistency. AcmeOrderServiceOptions, AcmeAccount and AcmeTableEntry are all moving to the de.galberex.pb types: PbStore, PbOptional, PbArguments, PbRestoreOptions and the rest. This class calls AcmeOrderServiceOptionsTable.restore(orders.get(), options) and AcmeExternalAccountBinding.restore, and it calls PbIdentifier.fromString and Iri.fromString, which return optionals. If those collaborators now produce or expect PbStore and PbOptional, the old base types here will probably no longer line up. So I can't leave this file on the old types.

I'll make it a mechanical rename rather than adapters. Adding conversion shims between base.Optional and PbOptional would keep two parallel vocabularies alive and clutter every getter. The neighbouring classes do a straight swap, so I do the same. These public signatures change: restore, store, RESTORE_FACTORY, the Optional-returning getters and the Optional-taking setters. Callers of getUrl, getPrivateKey and the other Optional-returning getters must be checked, because the return types change. Storable stays in base, as it does in the other files, and ImfAddressSpecList stays in de.galberex.email.imf. CryPkeyPrivate.restore and ImfAddressSpecList.restore are called with a PbStore, and I still need to confirm they accept it. The same goes for Iri.fromString accepting a PbOptional<String>, since store.getValue now yields that.

Behaviour must not shift. The identifier stays the only required field, and a missing one still raises PbRestorationException.newMissingAddressInstance. An unparsable URL is still dropped without error. A missing terms flag leaves the builder's empty default. The try/catch around both private keys remains, and the binding restoration stays uncaught. The string addresses in the enums keep exactly the same text ("identifier", "privateKey", "orders" and so on), so previously stored data still restores. toString keeps going through store with the TO_STRING_INSTANCE of the options type, now PbStoreOptions. The builder defaults for the optional fields remain empty optionals, now PbOptional.empty(). The convenience setters that wrap a raw value still wrap it, now with PbOptional.of.

Beyond this file, the other ACME classes get the same treatment: the order options, the protocol account and the table entry. Any test helpers or call sites still constructing base.Store for these types will need updating, so I'll search for remaining imports of the old base names across the acme packages.

A test should round-trip a fully populated instance through store and restore and check equality, including the orders table and both keys. It should also restore a store with no identifier and expect PbRestorationException. A store with a garbage URL should yield an empty URL without failing, and one with an unreadable private key should yield an empty private key. A broken external account binding should propagate its exception. Finally, the test should check that data stored under the existing address strings restores unchanged.